When a graph is exported as an image, every node label is drawn at the centre of its node's box, even when the label's model says it belongs on one side of the node, for example to the left at 180 degrees. The picture therefore does not match the layout the user set up. Labels given a direction should be drawn just outside the node, on that side, with a small gap. The exported image should also grow to fit them, so that a label sticking out past the other content is not clipped off.

Right now the image renderer in CanvasHandler loops over nodes, draws each box, and calls label with the box's centre coordinates, whatever the label's model says. The bounds computation that sizes the picture only joins node boxes and edge path points, so nothing outside a node's box is ever taken into account. A directed label is ignored twice over: it is drawn in the wrong place, and if it were drawn in the right place it could fall outside the image.

To know the direction I need the label's parameter. NodeLabelCell exposes its model but not the parameter passed to setModel, so I add a getParameter getter there. I treat a label as directed only when graph.getLabelText gives non-null text, the first cell's model is a NodeLabelModel, and its parameter is a Number, which I read as an angle in degrees. In every other case the helper returns null and the caller keeps drawing at the centre, so labels without a direction come out as before.

For the position, I move from the centre along the angle to the box border. That distance is the smaller of half-width over |cos| and half-height over |sin|. Then I add a fixed gap of 4, then the same kind of distance across the label's own text box, using stringWidth and ascent plus descent from the font metrics. That puts the label's centre where its box just clears the node. When cos or sin is zero the division gives infinity, and Math.min picks the finite side. A parameter that is NaN would still give a non-finite point, so I should keep that case in mind as a follow-up rather than treat it as handled.

One helper has to serve both the drawing and the bounds. I could widen the bounds by a guessed margin, but that would either clip long labels or waste space. Sharing the computation keeps the two consistent. The bounds code has no Graphics of its own, so I get FontMetrics from a throwaway 1×1 BufferedImage. That is probably the same default font the renderer uses, but I'd check that the render path doesn't set another font before drawing. In the bounds loop I add the label's rectangle to r right after adding the node box, so r is never null at that point.

Only the first label of a node is handled, matching getLabelText, which the renderer already draws. Nodes with several labels stay as they are. The label method itself does not change. It still centres the text on the point it is given.

A test in ImageExportTest should set NodeLabelModel with 180.0 on the first node's label and export a PNG. It should check two things: that the image got wider by comparing against the known width, and that dark pixels appear to the left of the node's box area. Together these show the label went the right way and that the picture grew to fit it.